IncompleteTenders lives only as long as one tender flow, so the transaction outside that flow cannot reach the split-payment tenders still being set up. The list should instead last the whole logged-in session, so the transaction and the tender flow work from the same list.

Today IncompleteTenders is annotated @SingleIn(TenderScope.class). That means each tender flow builds its own list of BaseTender.Builder entries and drops it when the flow ends. The class comment says as much: one list per tender flow. Code outside TenderScope, such as the transaction, cannot inject it. If it could, it would not see the tenders the rows are showing. I want one shared list, so I'm moving the binding to @SingleIn(LoggedInScope.class). I'm also swapping the TenderScope import for LoggedInScope and rewriting the comment to say the list is per logged-in session and shared by both.

The catch is that the list now outlives a single tender flow. Stale builders from an abandoned split could show up in the next flow, so something probably has to clear the list when a tender flow ends or the transaction resets. That needs a look. I also need to check that every injection site resolves from a component under LoggedInScope. A test should pin that the transaction side and the tender flow get the same instance, and that its contents do not carry over between sessions or between sales.